The mining_model_non_editioned check runs its two queries without saying which database connection to use. The editionable DM$V view count and the registry$sqlpatch lookup for patch 34584064 need to go to the connection the check is meant for. Otherwise the check can report on the wrong database.

At present the check builds its queries with engine.assemble and hands them to this.sql.simpleQuery with only the query text. The first query counts editionable DM$V views, and the result goes through Integer.parseInt. If the count is above zero and the code reaches that branch, a second query reads the status of patch 34584064 from registry$sqlpatch. Neither call says which connection to use, so both probably go to some default connection, not the one this check is supposed to inspect. I intend to pass conName as the first argument to both simpleQuery calls.

I still need to confirm that conName is in scope in this method and that the simpleQuery overload taking a connection name exists. It is cleaner to pass the name on each call than to switch some shared default connection, which could affect other checks. A test should confirm that both queries run against the named connection, and that the SUCCESS and non-SUCCESS patch outcomes still behave as before.